In the request code that logs the ASM auth string in ten consecutive pieces for bulk testing, the working variable that holds each piece is named `asmAuth1`. The name suggests a first or alternate auth value rather than the current piece being logged. That makes the block harder to read next to the comment explaining the slicing. The variable should get a name that plainly says it holds one slice of `asmAuth`. The logged output and everything else about the behaviour must stay exactly the same.

Right now the block takes `asmAuth` and cuts it into ten pieces using `asmAuth.length()/10` as the step. The first nine pieces each span one step. The tenth runs from `asmAuth.length()/10*9` to the end of the string. Each piece is passed to `CustomLog.logBulkTest(ASMRequester.class, ...)`, and only the first call prefixes it with "AsmAuthReq:". After that, the shared preferences editor stores `bulkcnt` as 9. A single local, `asmAuth1`, is declared for the first piece and reassigned for each of the nine that follow.

The trouble is the name. `asmAuth1` reads like "the first auth value" or a numbered sibling of `asmAuth`. In fact it is reused ten times for ten different substrings. Anyone reading it beside the comment about nine slices of 10 and a last one of 15 has to work out that the "1" means nothing. I want the name to say what the value is, so I'm calling it `asmAuthSlice`. That matches the wording the comment already uses.

I considered a larger cleanup, because the code invites one. The ten near-identical substring-and-log pairs could become a loop over an index from 0 to 9. The end bound would be `length()/10*(i+1)` except on the last pass, which would use `length()`. That would be shorter, but it changes the structure of code whose exact output someone is probably comparing in bulk test logs. It also adds a branch for the prefix and the final bound that is easy to get subtly wrong. For this task I only want the readability gain from the name, with a change that clearly cannot alter behaviour. So I'm keeping the ten explicit statements and renaming every use consistently: the declaration, the nine reassignments, and all ten logging calls.

Edge cases don't change, because no expression other than the variable name is touched. For a 105-character string the step is 10, so nine slices of 10 are logged and then the remaining 15. For a string shorter than 10 characters the step is 0, so the first nine substrings are empty and the last one holds the whole string. Those empty slices are still logged as before, including the "AsmAuthReq:" line with nothing after it. The `bulkcnt` value written afterward is untouched.

Since this is a local rename, the main risk is scope. I still need to check that nothing else in the enclosing method or block is already called `asmAuthSlice`, which would cause a compile error. I also need to confirm that no later code in the same scope reads `asmAuth1` after this block. If something did, it would have been picking up the last slice, and it would need the same rename. I'd expect nothing outside this block to refer to it, but that is worth a quick search before building.

A test for this should pin down that the sequence of strings sent to `logBulkTest` is identical before and after. That means ten calls, the first one prefixed with "AsmAuthReq:", and the pieces joining back to the original `asmAuth`. It should use a 105-character input to check the nine-by-10 plus 15 split, and an input under 10 characters to check that the first nine pieces are empty and the last carries everything. It should also confirm that `bulkcnt` is still set to 9 afterward.